The jobs and workshops tests cover too little of what a user does. The jobs test opens a job and checks its title, poster, body text and the comment screen. It does not check that liking a job updates the like count, or that the share button brings up the share sheet. The workshops list has no test at all. A single workshop should open from the list and show its topic, location, date, phone number and description. Coverage is wanted for all of these, so that regressions in likes, sharing or the workshop screens are caught.

Today the jobs test loads Jobs_all, pages through to the end, opens the sports coach job and checks its title, poster, WebView body and the comment intent extras (posttype "3", postid 834). Nothing in it clicks the like control or the share control on the job detail. I want it to read "0 Like" from tv_like, click liketextid, wait until the label reads "1 Like", and then click ly_shareid and see the share sheet appear.

Sharing depends on Branch. Branch keeps one instance per process, so an earlier test's Application can leave it stale. It also needs an app installed that can take the share. PostsTest.share already does this setup inline. Rather than copy it, I am splitting that method into static helpers. shareReady() resets Branch and registers an Email app for ACTION_SEND text/plain. shareSheet() waits for the dialog's ListView. pick() taps an app in that list. The jobs test calls shareReady() before building the activity and shareSheet() after the click. It only confirms the sheet shows. It does not pick an app, because PostsTest.share already checks the sent text. The test name changes to cover likes and share, and the method now throws Exception because shareReady uses reflection.

For workshops I am adding a test that opens Workshoplist and waits for 10 items. It taps the first item and takes the started Workshopdetail. Then it waits for topicname to read "Career counselling day" and checks location, date, phone and description. The description is trimmed because it probably carries whitespace. The waits matter, since the detail loads asynchronously from the test backend. The like count also comes from a network round trip.